Several Robolectric test classes (InvoiceTest, SubjectTest, GoodsTest, OrdersTest and others) each carry their own copy of the same bookkeeping. Each keeps a list of opened activity controllers, builds and sets up screens by hand, and tears them down in an @After method so that no screen lingers on the event bus into later tests. The copies differ slightly, and a new test class can easily forget the teardown. I want one shared place in the test support code that opens screens and reliably closes them after every test. Each class should then just declare it and use it.

Today InvoiceTest holds a private list of ActivityController objects. Its start helper checks that the intent targets the expected class, calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. The invoiceFromTheMyTab test builds TabHostActivity and InvoiceActivity controllers directly and adds them to the same list. An @After method then runs pause, stop and destroy on every recorded controller. SubjectTest, GoodsTest and OrdersTest repeat this almost line for line. A few of them add a small "open whatever the last activity started" helper that reads shadowOf(from).getNextStartedActivity() and checks the component class. The duplication is the real need. The teardown matters because lingering screens would answer event-bus refreshes in later tests, and each copy has to get that right on its own.

I'll move this into a JUnit rule nested in TestShop, Screens, which each class declares as a public @Rule field. A rule, rather than a shared base class, keeps each test free to extend nothing, and its after-hook replaces every @After closeScreens without relying on subclasses to call super. It needs three entry points. start(type, intent) returns the set-up activity. controller(type, intent) returns the controller itself, because invoiceFromTheMyTab uses the controller to reach get() repeatedly. open(type, from) takes the next started intent from a source activity and asserts its target class. In controller, a null intent should behave like building the activity with no intent, as the tab host uses today.

In InvoiceTest I'll keep the local start helper, since it asserts the intent is non-null and names the right class. It will now just delegate to screens.start. The unused After, Robolectric and List imports go, and Rule comes in. ArrayList is still imported and should stay only if something else in the file uses it; that needs a look. The other test classes change the same way. SubjectTest's started becomes screens.open, and OrdersTest drops its own start and open entirely.

Edge cases: open must fail clearly when no activity was started, because getNextStartedActivity returns null. The rule should close controllers even when a test fails midway, and ideally keep going if one destroy throws. The check is that the existing tests still pass unchanged in behaviour, and that no screen from one test reacts to events fired in the next.